When a level is cleared, the "reached level end" message still goes through the old result path on the game host (a DialogResult reason). The screen now shows its messages through the dialog screen. This message should open there like the others, so level-end feedback is consistent and the old result path can go.

In ClearedLevelTask, case 0 builds a label from the cleared level's levelInfo with the activity. It then calls this$0.gameHost.notifyResult with DialogResult.Reason.REACHED_LEVEL_END. ScreenRender now holds a dialogScreen, and ConsentListener already reports errors through dialogScreen.showMessageDialog with a MessageDialog.Contents value. So this task is one of the last callers of the old route. I'll call showMessageDialog with MessageDialog.Contents.REACHED_LEVEL_END and the same label. I'll also read the level info through getLevelInfo(), matching how SkipLevelTask now uses getNextLevel(). The DialogResult import becomes MessageDialog.

The label is still built with the activity, and the method still returns right after, so the flow keeps its shape. I should check that MessageDialog.Contents has a REACHED_LEVEL_END entry. I should also check that a null label is fine, since the message parameter is nullable. A test should confirm that clearing a level opens the message dialog with REACHED_LEVEL_END and the level's label.